Keys in the custom keyboard sometimes show the wrong look or react to taps they should not. When a recycled key view last showed the spacer, the confirm key or a disabled key, its background, text size, text colour or click handler carries over. Every key should look and behave as its own character dictates.

In KeyAdapter's bind, the only reset for a recycled holder today is visibility: the text view goes visible and the delete image goes gone. The branches of the `when` on the item probably set a background, text size, colour or click listener for special keys such as the spacer, confirm or disabled keys. Because nothing undoes those, a plain character bound into that holder later inherits them. The fix is to bring the view back to its layout defaults before the `when` runs.

I could hard-code default size and colour, but that would drift from the layout. Instead, at the first bind I read the view's own textSize and textColors and keep them as a pair in a view tag, keyed by R.id.value, and restore them on each bind. Size is reapplied in pixels, since textSize returns pixels. The background and the click listener are cleared too. A test should bind a special key and then a plain key into the same holder, and check that the plain key shows the layout's size and colour, has no background and has no click listener.